The text watcher callbacks in TextSizeWatcher use meaningless parameter names such as paramCharSequence and paramInt1 through paramInt3. Readers cannot tell start, before, count and after apart, so the class is hard to follow and maintain. Descriptive names are wanted, with behaviour unchanged.

TextSizeWatcher implements TextWatcher. The onTextChanged and beforeTextChanged bodies are empty. afterTextChanged reads activity.startSupplementInput directly and ignores the Editable it is given. The parameters are named paramCharSequence, paramInt1 and so on, which hides their meaning. This matters because the two callbacks order their integers differently. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. I am renaming them to match the TextWatcher interface: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged.

Only names change, so signatures, overrides and bodies stay the same and no caller has to change. The comment in afterTextChanged already explains why the field is read rather than s, so I leave that logic alone. The parameter is now called s, but it is still unused. No new test is needed. Building the project and running the existing input behaviour checks should show nothing has changed.